The shared helper file for the hand-expanded composables mixes general layout and padding helpers with three skeleton-placeholder wrappers: shimmer progress, gradient colours and the placeholder bar. The placeholder wrappers should live in their own place. Callers must keep using the same top-level names, `rememberProgress`, `gradientColors` and `progressIndicator`, so that no call site has to change and the general helpers stay focused.

Right now this file holds `listKey`, `uniformPadding` and other general glue. It also holds three thin forwarders to `ProgressIndicatorKt`. `rememberProgress` casts the result to `State<Float>` and `gradientColors` casts it to `List<ColorValue>`, both under an unchecked-cast suppression. `progressIndicator` passes modifier, progress, colours, shape, composer, changed and defaults straight through, with bit 8 of `defaults` leaving `shape` out. These are specific to skeleton placeholders, so I'm moving them as they are into a new file in the same `unnamed` package and naming the file class with `@file:JvmName("SkeletonPlaceholders")`. Because Kotlin callers resolve the functions by package and name, calls in the same package keep compiling with no edits. I'm not touching the signatures, casts or KDoc.

Once the wrappers are gone, this file no longer uses `State`, so its import goes. `Composer` and `Modifier` are still needed here by `listKey` and `uniformPadding`. One thing to watch: any Java or reflective caller that reached these functions through this file's JVM class would now need the new class name. I'll check whether such callers exist. A build covering the skeleton screens is the real test. It should also confirm there are no duplicate top-level declarations in the package.